The settings start tests only check the overdue invoices notifications switch. Nothing checks the push notifications switch in the running app. For a signed-in user, turning that switch on should subscribe the device's topic through the app's default Firebase setup and leave the switch shown as on. If this path breaks, users silently stop getting pushes. Today nothing would notice, for example if the default FirebaseApp is never set up or the switch flips back. I want an app-start test covering this path, with a screenshot of the settings screen. It must not leave sign-in or Firebase state behind for later tests in the same JVM.

The existing test in this class opens Settings from the More tab and checks that the overdue notifications switch keeps its state. It drives the screen with `performClick` and has no teardown. The push switch, `switchNotifications`, is never exercised. Its real work is a topic subscription through Firebase, which only makes sense for a signed-in user, and that path is untested.

Two things have to be true before the switch can do anything. First, the user must be signed in. I sign in "pia@example.com" on `TestServer`, write the session value `sso_auth_session` = "EMAIL" into the storage `AuthModule` reads, and call `AuthModule.updateAuthState()`. That storage sits behind the private lazy `localStorageLazy` on `AuthModule`. It was probably created at the JVM's first app start, so I read it by reflection instead of making a new one, which might not be the instance the module uses. Second, the default FirebaseApp must exist. On a device, `FirebaseInitProvider` builds it from the app's Google services values, but Robolectric does not run manifest providers. So I call `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)` before building `MainActivity`. That exercises the real start path rather than calling `FirebaseApp.initializeApp` by hand with made-up options.

To observe the subscription I avoid mocking Firebase. After the tap, I read the `com.google.android.gms.appid` shared preferences and assert that `topic_operation_queue` starts with "S!device_". That string is a subscribe operation queued for sync on a topic beginning with "device_". I assert only the prefix, since the rest of the topic probably depends on the user or device. I put the queue string in the assertion message so a failure shows what was actually stored. I also assert that `push.isChecked` is true after the tap, so a switch that reverts (for instance on a failed subscription) is caught.

The test navigates the same way the overdue test does: navigate to `mainFragment`, select `bottomnav_menu_more`, open `btnSettings`, calling `settle()` between steps. It uses the shared `tap` and `shot` helpers instead of `performClick`, and the shot is named "settings-push".

These starts share one JVM, so cleanup matters. An `@After` removes `sso_auth_session`, calls `updateAuthState()` again, and calls `FirebaseApp.clearInstancesForTest()`. Without this, the next start would run signed in, and the next `setupContentProvider` could hit an already-initialised default app. This teardown also runs after the existing overdue test, and it should not affect it because it only removes things that test never sets. Finally, the class comment should describe the push case alongside the overdue one.